The generated DAO classes for Shop, Message and OrderCommit cast their parameters to the entity type even though the parameters already have that type. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

ShopDao extends AbstractDao<Shop, Long>, and its overrides of getKey, updateKeyAfterInsert and bindValues already take a Shop parameter. Each one still writes "(Shop) entity" before handing the object to getShopKey, updateShopKey or bindShop. That cast looks left over from a time when these entry points took an untyped Object. Today it does nothing at runtime, and it makes the compiler and IDE flag redundant casts. MessageDao and OrderCommitDao have the same pattern in their getKey and updateKeyAfterInsert overrides. I'm cleaning all three files together so the DAOs stay consistent.

The fix is to pass the parameter through unchanged. I'm keeping the overrides and their Shop-typed delegates as they are rather than merging them, because other code may call the typed methods directly. Because the argument's static type is the same, the same method overload is still chosen, so behaviour can't change. A compile with no new warnings, plus the existing insert and key round-trip tests, should be enough to confirm this.